Response callbacks across the app test success by comparing `err` against a bare literal 0. The meaning of that zero is implicit and repeated in many places. Success checks should read clearly and rest on one shared definition of the success code, without changing behaviour.

In HomeAppointActivity, two callbacks treat a response as successful when `res.err == 0`. One loads the appointment list, which is left alone when `date_list` is empty. The other reads the unread message count into `UserGlobalData`. Many other screens and adapters repeat the same literal 0, so the success code is spread across the codebase with no single named source. I plan to compare against a named constant on `ResModel`, `ErrorCodeSuccess`, in every callback. This keeps the meaning next to the response model that carries `err`. It is better than a per-class constant or a helper method, because each call site keeps its current shape and only the literal becomes a name.

The constant must equal 0, or this stops being a pure rename. I still need to check that `ResModel` defines it with that value and that `err` is an int, so the `==` comparison stays an exact match. The null checks, the casts and the failure branches stay as they are. I also need to search the rest of the project for other `err == 0` or `0 != err` forms, such as the inverted check in SearchActivity, and update them too. A test only needs to confirm that `ErrorCodeSuccess` is 0 and that a response with `err` 0 still takes the success path.